When a discounted goods item shows its crossed-out original price, the price text loses the other paint settings it had, such as anti-aliasing, so it can look jagged or odd. The strike-through should be added while everything else about how the text renders stays the same.

In BrandShopGoodsViewHolder, when getDiscountFlag() is 1, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_scribing_price. setFlags replaces the paint's whole flag set, so any bits already on it are cleared. That probably includes ANTI_ALIAS_FLAG and possibly the dithering or subpixel flags. The struck price then renders without them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'd rather do that than switch to setStrikeThruText(true), because it matches how the other holders are written. Calling it again on a recycled holder is harmless, since OR-ing the same bit is idempotent.

The same overwrite is repeated in several sibling holders and adapters: SuperSelectViewHolder, SuperMoreProductResultViewHolder, TakeawayQualityPreferredItemViewHolder, RecommendShopGoodsViewHolder, DishViewHolder, ClassifyDetailAdapter and MoreProductResultViewHolder. They all get the same one-line fix. The comments that warn about setFlags replacing every flag go away there too.

One thing still needs a look. The else branch for non-discounted items should probably clear the strike bit on a recycled view, and I can't confirm it does. A test should check that after binding a discounted item, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind.